The vendor directory detail screen no longer fits the rest of the app. It still refers to an older configuration class and an image-caching helper under package names and member names that the sibling directory screens are dropping. Its profile image load is also written as a chain of short, unclear calls instead of Glide's normal API. The screen should build against the same shared configuration as the member and business detail screens, and behave as before: same page URL, header colour, offline message, website opening and profile image.

Right now the vendor detail activity imports AppConfig from the `data` package and ImageOptions from `cache`. It builds its page URL with `resolveUrl` plus `VENDOR_PAGE_PATH`, colours the header from `HEADER_COLOR`, checks the network with `isOnline`, stores the website in `selectedUrl`, shows `unavailableMessage` when offline, and logs the join date through `logEvent`. The profile picture is loaded through `Glide.u(...).s(...).x0(0.5f).h(...).e(ImageOptions.DISK_CACHE_STRATEGY).r0(memberImg)`. Those method names are unclear and are not Glide's public fluent API.

The member-name, business and brand detail screens are all moving to `app.data.AppConfig` with one vocabulary: `getBaseUrl`, `headerColour`, `isNetworkAvailable`, `webUrl`, `pageTitle`, `noInternetMessage`, `isValid` and `log`. If this activity keeps the old names, it stays tied to a class the others no longer use, and it will probably stop compiling once that class goes. So I rename each use one for one rather than add a local shim or keep both imports. A shim would keep two names for the same setting alive, and that is the drift this cleanup is meant to end.

For the image load, I write it out in Glide's documented form: `with(context)`, `load` on the address field, `thumbnail(0.5f)`, `error(R.drawable.member_default)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(memberImg)`. That means the `cache.ImageOptions` import goes and Glide's `DiskCacheStrategy` comes in. I use `ALL` directly, not a shared constant, because the member-name and business screens are switching their imports to `DiskCacheStrategy` in the same way. I still need to check that `ALL` is what the old constant meant, so cached thumbnails behave as before. The nearby comment calls the default image a placeholder. With `error`, it shows when the load fails, which covers an empty or bad address.

The behaviour this screen has on its own stays as it is. Unlike the member and business screens, which open `WebViewActivity` through `webUrl` and `pageTitle`, the vendor screen sends the office-number URL to an external browser with `ACTION_VIEW`. I keep that, and I keep assigning the static `webUrl` before building the `Uri` from it, so the shared field means the same across screens. The `isValid` check comes first and is unchanged. An invalid value still gives "Try again...", and being offline now gives `noInternetMessage`. The URL is still the base URL, then the vendor page path, then the selected directory value from `SessionPrefs` as the last segment. The log tag "ALMA_profiLe_175" stays the same, so anyone filtering logs by that tag is not affected.

Other screens still using the old package or names need the same treatment, and I should search for leftover references to `data.AppConfig`, `cache.ImageOptions` and `imagecache.ImageOptions`. I also need to confirm that `app.data.AppConfig` really has `VENDOR_PAGE_PATH`, because only the member and suffix constants are used elsewhere. Its `getBaseUrl(context, "")` should also return what `resolveUrl` returned for the empty default. Otherwise the vendor page URL changes without any error.

A test should check four things. The WebView loads base URL + vendor page path + selected directory value. The header background parses `headerColour`. With no network, tapping the website row shows the no-internet message, and with a network and a valid value it fires an `ACTION_VIEW` intent for that URL. A missing or bad image address shows `member_default` in the profile image view. The most basic check is that the activity compiles with only the new AppConfig import.